Pressing back on the phone login screen goes through helpers with unclear names, both for handling the back press and for finding the navigation controller. Back handling should use the standard navigation lookup and the ordinary back-callback helper. When there is somewhere to go back to, the screen goes up. When there is not, the activity finishes. The callback should be tied to each view and released when that view is destroyed. This makes the login flow's back behaviour easy to read and keeps it in line with the rest of the app.

Today `initView` builds a `ManagedResource2` around `::navigateBack` and calls `registerBackCallback`. `navigateBack` asks `CpRelationParser.findNavController(this)` to `navigateUp()` and calls `requireActivity().finish()` when that returns false. `onDestroyView` calls `unregisterBackCallback` and nulls the field before `super`. The behaviour is fine; the problem is the dependencies. `CpRelationParser` is an unclear name for a nav-controller lookup, and the pairing of `ManagedResource2` with its callback method names is just as opaque.

I'll switch the lookup to `NavHostFragment.findNavController(this)`, the standard static form, which keeps the call shape identical. The Kotlin `findNavController()` extension is used elsewhere in the login code and would also work. I'll switch the handler to `ManagedResource` with `register`/`unregister`. I still need to confirm that it takes the same `(fragment, callback)` constructor and attaches to the view lifecycle the same way.

The per-view lifecycle stays as it is: a new handler per `initView`, unregistered and dropped in `onDestroyView`, so a recreated view never stacks two callbacks. I'm also importing the phone package's `PhoneLoginClickListener` under the alias `ContinueClickListener`, because `unnamed.PhoneLoginClickListener` is still imported and the two names would clash. Its use for the continue button needs checking in the click-wiring part of this file. The collector is being moved to the renamed binding fields (`etPhone`, `btnContinue`, …) at the same time.

A test should cover three cases:
- Back with a back stack navigates up.
- Back at the start of the graph, where `navigateUp()` returns false, finishes the activity.
- After the view is destroyed and recreated, a single back press triggers only one navigation.